During daylight saving time, the query for today's exercise records uses the wrong local midnight. It is off by the DST shift, so records from near midnight land on the wrong day. "Today" should start at the real local midnight all year round.

The code in DbManager computes local midnight in epoch milliseconds. It adds `_offset` to now, floors to a whole 86,400,000 ms day, then subtracts `_offset` again. The offset comes from `TimeZone.getDefault().getRawOffset()`, which excludes daylight saving. The comment even says so. In a DST zone in summer, the computed `_zero` is therefore an hour off from true local midnight. The "records strictly after local midnight" query then picks up or drops records from that hour. I switch to `getOffset(System.currentTimeMillis())`, which includes the DST offset in effect now, and I update the comment to match.

The offset is taken at the current instant, not at midnight. On a transition day the offset at midnight can differ from the one now, so `_zero` may still be an hour off on that one day. I accept that for now. Doing better would mean a Calendar-based midnight computation. A test should fix the default zone to a DST zone such as America/New_York, with a clock in July at 00:30 local. It should assert that `_zero` equals that day's local midnight.